The main menu screen class is hard to read because many of its names say the wrong thing. The field holding the options/help/about sub-menu is called as if it were a game view. The panel fields hold a vertical offset and a height but are named like an x position and a size. The helpers that draw screen titles are named as if they drew indicators, numbers or previews. I want these names to match what the code does, without any change in behaviour, so that later work on the menu, and the menu tests that reach into the sub-menu, read correctly.

In MenuScreen3 the field gameView holds a MenuScreen4. It is created lazily in applyPhase for states 5, 8, 12, 13 and 16 through 19. It is then driven through handleInput, updateButtons and paint, and cleared in the teardown case. It is the nested options, help and about menu, not a view of the game. The menu tests reach into it directly to read its state, so its name is part of how the tests describe the menu.

The fields panelX and panelSize are given values like 60 and 200, 20 and 265, and 60 and screenHeight minus 120. They are passed to drawBackground and to GameUtil.drawPanel in the y and height slots. The name-entry layout builds vertical positions from them, such as panelX + 20 and panelX + panelSize - 60. In states 16 through 19 the same numbers are copied onto the sub-menu's own panelY and panelHeight. So the real meaning is already named on MenuScreen4, and I am adopting those names here: panelY and panelHeight. In the name-entry paint code a local called rightX holds GameUtil.centerY and is used only as the vertical position of the name text, its background box and its highlight. I am renaming it nameY.

The drawing helpers have the same problem. drawIndicator(i) draws string i centred at the top of the screen, so it draws a title. I am renaming it drawTitle, with the parameter renamed textId. drawNumber draws a text id at a given x and y, so it becomes drawTitleAt. drawPreview paints the backdrop, the footer and the item list for state 5, which is the main menu, so it becomes drawMainMenu. In drawItemList the local j is the selected story index and becomes selectedIndex. isHiddenItemActive returns true when the challenge row is locked, and the caller then drops an entry from visibleItems. The name isChallengeHidden says that more plainly. The constructor's boolean is assigned to super.root, so I am naming it root.

I considered a smaller change that only fixes the field names and leaves the private helpers alone. But the helper names are where a reader guesses wrong about what is on screen, and they are private, so renaming them costs nothing outside this file. I am not folding the three identical drawBackground branches into one, and I am not touching the drawChoice arithmetic. Both would be changes in behaviour or structure, and they belong in separate work.

Every rename has to land at every site, or the build breaks. That is easy to check, because all of these names are private or package-visible. The exception is the sub-menu field, which the test class reads, so MainMenuTest needs its three accesses moved to subMenu. Other classes in the package might also touch gameView, panelX or panelSize on MenuScreen3. I still need to search the package for those before finishing. MenuScreen4 already uses the names panelY and panelHeight, so the new names do not clash there.

Behaviour should be identical, so the existing tests are the guard. The tests that open options, help and about should still reach the sub-menu and see states 12, 16 and 18. Confirming answers should move the sub-menu to state 8, and the left soft key should return to state 5. If these pass against the renamed field, the rename has not disturbed the wiring between the two screens.